The form item list adapter has fallen out of step with the classes around it and no longer builds. The photo list's divider is created through a class name that is unclear and does not match how the other list screens build their dividers. Its calls into the form field definition, for the required-photo check, the hint text and the keyboard input type, also no longer line up with that class. The adapter should build again and behave as before: required-photo fields tint the camera icon until a photo exists, hints show, and the right keyboard opens.

Right now the adapter's FieldHolder gives the photo RecyclerView a divider by constructing `androidx.recyclerview.widget.d_2(context, 1)`. That is a fully qualified name whose meaning is unclear. Other dialog and list fragments I am touching in the same pass build a `DividerItemDecoration` for the same job. The holder also asks the `FormField` for `isPhotoRequired()` in two places: `updateCameraButtons`, which shows or hides the camera buttons, and the code that decides whether the camera icon is tinted. `updateExpectedValue` calls `getHintText(context)`, and two text-entry branches call `getKeyboardInputType()` before focusing the `EditText`.

The need is consistency with the field class and with the rest of the UI code. `EditTextDialogFragment` is moving to `keyboardInputType()`, `capitalisationFlags()` and the related flag methods, so the field's accessors are probably now named that way. The adapter should follow the same names: `getForcePhoto()` for the required-photo flag, `getHintText()` with no context, and `keyboardInputType()`. For the divider, I import `androidx.recyclerview.widget.DividerItemDecoration` and use it directly, matching `ProjectPlanListFragment`, `HelpDocsFragment` and `BaseFilterableListFragment`, rather than keep the unclear qualified name.

I am choosing a straight rename over keeping the old method names as aliases on `FormField`. Aliases would leave two spellings of the same flag, and other callers are already moving to the new ones. The orientation argument stays `1`, as it was, so the divider still runs vertically. Other odd calls in the holder, such as `photoList.h(...)` and `attachmentLayoutManager.I2(...)`, are outside this change and I leave them as they are.

There are some edge cases to check. `getForcePhoto()` must mean exactly what `isPhotoRequired()` meant. If it does not, required-photo fields would stop tinting the camera icon, or the camera buttons would show or hide wrongly. The null check on `label` stays in front of both uses. `getHintText()` losing its context parameter deserves a look: if the hint used to be resolved from a string resource, I need to confirm the new method still gives localised text. Whatever `keyboardInputType()` returns goes straight into `setInputType` in both the new-entry and existing-text paths, so it has to carry the same type bits as before.

Anything else that calls the old `FormField` names still needs to be found and updated. A test should fix the following behaviour. A field with the force-photo flag set and no photo source gets the tinted, mutated camera icon. A field with a photo source gets the plain icon. `updateCameraButtons` shows the buttons for the attachment type only when the flag is set and a photo source exists. The hint text in `updateExpectedValue` matches the field's hint. The `EditText`'s input type equals the field's `keyboardInputType()` after it gains focus. A quick check that the photo list has one divider decoration attached would cover the import change.